The tag-16 branch of SwitchTask posts through the project's own post-dispatch types (a post target, a post queue and post items). These duplicate what EventBus and a standard concurrent queue already provide. The wanted outcome: the task takes an EventBus and delivers events through it from a thread-safe queue. An empty queue must still throw instead of being silently ignored.

Today the tag-16 constructor stores a PostTarget as `target` and creates `new PostQueue(0)` as `payload`. In run(), case 16 polls that queue for a PostItem. If it gets null it throws an IllegalStateException with "No pending post available". Otherwise it calls `deliver` on the target. These types are a small in-house dispatch layer that duplicates what EventBus and java.util.concurrent already do. Related code is moving toward standard library APIs, for example the Glide calls in ChoiceDialog. So I am replacing the constructor parameter with an EventBus and the payload with a `ConcurrentLinkedQueue<Object>`. I keep the field names and the cast-on-use style the other cases in this switch follow, rather than adding typed fields for one branch.

The behavior I must keep is the null check. `ConcurrentLinkedQueue.poll()` returns null when the queue is empty, so the same explicit throw keeps the error-not-no-op contract the doc comment describes. Delivery becomes `EventBus.post` with the polled object. The queue's element type is now Object rather than PostItem, so callers that push items into the payload probably need a look. Every caller that passes a PostTarget to this constructor has to pass an EventBus instead. A test should check two things. First, running with an empty queue throws IllegalStateException. Second, a queued object is posted to a registered subscriber exactly once, and the queue is left empty afterward.